The floating-window services that extend FloatingWindowService each name the parameters of their overridden callbacks differently. The multi-window service calls the window identifier `position` and the `getParams` window argument `launcher`. It also gives `onReceiveData` misleading names like `launcherId`, `resultCode`, `launcherActivity` and `launcherVersion`. Sibling services use `cid` or `i`. These names suggest meanings the values don't have, such as a list position. Reading across the services, or against the base class, is then confusing. Each service should use the same accurate parameter names. The window-size sentinel should be written by its named meaning, not as raw integer arithmetic. Behaviour must stay the same.

Every overridden callback in the multi-window service except `onReceiveData` takes the window identifier as `position`. That covers `getTitle`, `createAndAttachView`, `getParams`, `getFlags`, `getShowAnimation`, `getCloseAnimation` and `getDropDownItems`. The value is passed straight into `new WindowParams(...)` and `isExistingId(...)`, so it is an id, not a list position. `getParams` names its Window argument `launcher`, and `onReceiveData` labels its five arguments as if they described a launcher and a version. None of these names is used in a way that supports those meanings. The body of `onReceiveData` only logs "Unexpected data received." and reads no argument at all.

The same drift shows up in the sibling services, which use `cid`, `i`, `i2`, `i3`, `cls`, `dm` and `layout`. The cause is simply that nobody picked one convention. I am settling on `id` for the window identifier and `window` for the Window argument. For `onReceiveData` the names are `id, requestCode, data, fromCls, fromId`, which says what each argument is: the receiving window, a request code, the bundle, and the sending service class and its window. I apply this across the calculator, countdown, calendar and the other services so the overrides read alike. Where a service inflates into the frame, I rename `frameLayout` to `frame` so it matches the base class name. These are parameter renames only. Java overriding depends on types, not names, so the `@Override` annotations stay valid.

Separately, this service passes `Integer.MIN_VALUE + 1` twice as a WindowParams argument. The calculator, countdown and calendar services already use `WindowParams.AUTO` in the same spots. I will switch to `WindowParams.AUTO` for consistency and readability. Before that, I need to confirm that `AUTO` really equals `Integer.MIN_VALUE + 1` in WindowParams. If it does, the swap is purely textual and the window placement stays the same. The alternative is a local constant in each service, but that repeats something the library probably already names, so I am not doing it.

I also need to watch the bodies. Every use of the old name inside a method has to change with the parameter. That includes `isExistingId(position)` and `super.getShowAnimation(position)`, plus comments that quote the name, like the calculator's `isExistingId(cid)` notes. Otherwise they point at an identifier that no longer exists. Nothing in these bodies shadows a field named `id` or `window`. Still, each service needs a quick check that no field or local uses those names, or a rename could quietly rebind a reference. The unused `inflater` and `pageCount` in this file are left alone because they are out of scope.

Since behaviour must not change, the useful tests are regression checks. Each service should still compile and override the same methods. `getParams` should return the same x, y, width, height and id in both the `serviceStarted == 1` branch and the other branch. The show animation should still depend on `isExistingId`.